Tapping a row in the time-record schedule list should open the edit screen for the matching record. Right now the click handler reads the adapter's rows through an accessor that no longer fits the adapter's current API. The tap must keep resolving the tapped row to the right record.

In the item click listener, the DmpMultiItemOneAdapter position `i` is turned into a record index. The code takes the row from `adapter.getData2()`, casts it to DataItem and hands it to `findItemIndex` on the DevSettingTimeRecordScheduleVM. A non-negative result opens DevSettingAddTRScheduleActivity, and a negative one means the row is not a record, so nothing happens. Across this set of settings screens, call sites are being lined up with the current names in the view models, players and bindings. Here the adapter's list accessor is probably `getItems()`, so `getData2()` is the outdated call.

The fix is to read the row from `adapter.getItems().get(i)` and leave the rest alone. The cast, the negative-index guard and the arguments passed to the add screen do not change. I still need to check that `getItems()` returns the same backing list in the same order, including any non-record rows, because otherwise the position mapping would shift. A test should tap a record row and confirm the right index opens, and tap a non-record row and confirm nothing opens.